The set-password page picks its ol/al verification page name from a login-state holder instead of the prefetch session that holds those login flags. Its view setup also ends with an input-setup call and does not send the page statistic. The page should use the session's flags, keep the ol-before-al order, and report its page stat once its views are set up.

Right now `getRpage` reads `olFlow` and `alFlow` from `LoginState.SingletonHolder.INSTANCE`. The ol name wins when both flags are set, and the generic name is used otherwise. The place that decides whether a flow is ol or al is probably `PrefetchSession`, through `isOlLogin` and `isAlLogin` on `PrefetchSession.InstanceHolder.instance`. So I switch both checks to that instance and keep the same order, so "ol_verification_setpwd" still takes precedence over "al_verification_setpwd". I update the comment to use the new names. I read the shared instance directly in the same way as before rather than adding a helper.

At the end of view setup, after the listeners are set and the password input gets focus, `setupInputView()` becomes `sendPageStat()`. QrLoginFragment makes the same move, so the base login page probably provides it. I still need to check whether `setupInputView` did work the page depends on, and whether the stat would now fire twice. A test should set each flag combination on the session and assert the rpage, and check that the stat is sent once after the view is created.